The chat screen and several nearby list and grid screens pass raw numbers to Android APIs. Colour 0 is used for "transparent", the integers 3, 6 and 8 are used for EXIF orientations, and the string "Orientation" is used as the EXIF tag name. A reader has to know the framework constant values to follow this code, and comments have been added to explain the numbers. The same arguments should be written with the framework's named constants so the code explains itself. Nothing the user sees should change.

In this class the link-styled text view calls setHighlightColor(0). Its comment explains that 0 is transparent, so a tap leaves no highlight. The two emoji and menu grid views call setCacheColorHint(0). The action menu popup gets new ColorDrawable(0) as its background. The rotation helper reads the EXIF attribute named "Orientation" with a default of 1. It then switches on 3, 6 and 8 to return 180, 90 and 270, and the doc comment lists those raw numbers. All of this works. The problem is readability: each literal only makes sense if you remember the framework value behind it.

Color.TRANSPARENT is the named form of 0. ExifInterface provides TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Swapping these in keeps every value the same. I could add local constants to the class instead, but that would repeat what the platform already names, and other screens would drift from it. Using the framework names gives every file the same vocabulary. I'll also reword the highlight comment so it says "transparent highlight" rather than explaining the literal. The doc comment on the rotation helper should name the ROTATE_ constants instead of 3, 6 and 8.

The switch needs some care. The cases must be compile-time constants, and ExifInterface's orientation fields are static final ints, so they work as case labels. The mapping has to stay exact. ROTATE_180 gives 180, ROTATE_90 gives 90 and ROTATE_270 gives 270. Mirrored orientations, a null or empty path and an unreadable file still fall through to 0. I need to check which ExifInterface this file imports, the platform one or a support-library one. Both define these names with the same values, but the reference has to resolve against the import that is actually there. Color may also need an import here if it isn't already present.

The same cleanup applies beyond this file. ChatBarActivity, PlazaFragment, ChatAddPresenter, PetMsgActivity, ChatAdapter, MyPointsListActivity, YuebaMsgActivity, InviteUserActivity and VisitNoticeActivity all pass 0 to setCacheColorHint, setHighlightColor or BackgroundColorSpan. Most of them need an android.graphics.Color import. ChatBarActivity also hard-codes several other values: key codes 24, 25 and 4, the service name "audio", stream 3, adjust steps 1 and -1, flags 5, and result code -1. These map to KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK, Context.AUDIO_SERVICE, STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER, FLAG_SHOW_UI | FLAG_PLAY_SOUND and RESULT_OK. Once those are named, its explanatory comment can get shorter.

Since behaviour must not change, a test of the rotation helper should pin each mapping. Files tagged ROTATE_90, ROTATE_180 and ROTATE_270 should give 90, 180 and 270. A normal or mirrored orientation should give 0, and so should a null, empty or unreadable path. A quick visual check of the chat link text, the grids and the popup should show no highlight or background colour appearing.